In the option trade bill edit plugin, the private helper that decides whether the base-currency sum row should be computed is named like a setter (setNeedSumBase) even though it only checks the entry rows and returns a boolean. The misleading name confuses readers and static-analysis rules. It should be renamed to read as a predicate, with no change in behaviour.

The helper reads the "entrys" entry collection from the model and returns false early when it is empty. Its Javadoc describes it as deciding whether the base-currency sum condition is met. It changes no state, yet the "set" prefix suggests a mutator. That is a naming problem that code-style checks probably flag, and it makes the call sites misleading, since they read like they set something inside a boolean condition. An "is" prefix fits a method that returns a boolean, so I am going with isNeedSumBase. I am keeping the method's body, its private visibility and its return type exactly as they are.

I know of two callers, both in this class. One is the float-profit summary, which checks haveValue together with needSumFloat or needSumLocal. The other is the P&L summary, which checks needSumPl or needSumLocal. Both use the helper as the last operand of the condition, and both need only the new name. Because the method is private, nothing outside the class can reference it. Still, I should search the project for any reflective or string-based use of the old name. Behaviour should stay identical, so a check only needs to confirm that the summary rows still appear, with the base-currency row still tied to the entry rows, as before.